The IPC setup test moves past the naming step by calling the fragment's onClickNext() directly, so it skips what a user does on screen. It should advance by pressing the Next button, once the device name field shows a name, so the test checks the UI path.

Right now the test waits until activity.step() is an IPCSystemNameFragment and then casts it and calls onClickNext(). That skips the view entirely. A broken Next button, a missing action_next, or a name field that never gets filled in would all pass unnoticed. The other setup and settings tests are moving the same way, driving controls through what is on screen instead of through the model or fragment.

I'll extend the runUntil condition so it also requires the view's field_device_name TextView to hold non-empty text. That way the click happens only once the screen actually offers a name. Then I'll find the action_next view and use Robolectric's shadowOf(...).checkedPerformClick(). This fails if the view isn't shown or enabled, where a plain performClick would not. The file needs a TextView import. The rest stays as it is: the steps answered until success, the expected orientation step, and the check for blank controls.